The terminal-add tests still look up the old sample merchants: 上海申城便利店 with 898310054110001, the nine-terminal merchant 898310058120002, and the eight-terminal merchant 898310059990004. The shared sample data the app tests run against has been replaced with a new set of merchants, numbers and terminal counts. As a result these tests no longer match real rows and will fail for reasons unrelated to the app. The tests should use merchants that exist in the current data, so they keep checking lookup, the terminal count, the limit of nine and photo upload.

Today the terminal-add tests use merchant numbers from the old sample set. One is 898310054110001, expected to show 上海申城便利店 with two terminals and merInId 2024010001. The nine-terminal case uses 898310058120002. The count-bounds case uses 898310059990004, an eight-terminal merchant. The gallery case uses 898310057220003. The sibling tests for the machine list, terminal put and terminal replace are moving to the new data at the same time: 西湖茶社 as M2025000005, 898111101000006 as the first listed merchant number, and 898114401000012 in the searches. So this file has to follow, or it will be the only one still pointing at rows that are gone.

For the main add flow I am switching to 898113301000005, which should show 西湖茶社 with 原终端数量：3. The applied record should then carry "898113301000005 M2025000005 3 3". After submitting three more, a second lookup should show 6. The merInId matches what the machine list test now expects for 西湖茶社, so the two files agree. I am keeping the checks on the file name and the photo bytes as they are, because they do not depend on the merchant.

For the limit of nine I use 898111101000006 as the merchant that already has nine terminals. The test must still see the "当前已达最大数量" toast, 原终端数量：9 and a hidden submit button. The new data seems to have no merchant with exactly eight terminals, so the second lookup becomes 898114401000012 with one terminal, and I am updating the comment to say so. That matters for the rest of the test: with one existing terminal, an apply count that pushed an eight-terminal merchant past nine may now be allowed. I still need to check that the later assertions on empty, zero and too-large counts match a merchant at one.

The gallery test also moves to 898114401000012. It only needs a merchant that can be found, and the pick intent and upload checks do not depend on which one. Since the add flow writes to shared data, I should make sure no two tests change the same merchant in a way that breaks the others' counts. Running the whole suite together should show whether the new numbers and counts line up.